When an image picker field is shown, its thumbnail only appears if the stored value is a list of data-URI strings. A picture that was just taken is held as a single string, so its thumbnail never shows. Both forms should display the thumbnail.

Right now ImagePickerView draws a thumbnail only when imageField.value is a List<*>. It takes the first element, strips the "data:...;name=...;base64," prefix with the regex, decodes the rest through PhotoFiles.decodeBase64ToBitmap and calls showThumbnail. A picture loaded from stored data arrives as a list, but one just taken is held as a plain String. That value fails the type check, so nothing is shown, and the view looks empty even though a value is present.

I'll keep the existing List branch and also accept a String. I'll normalise the value with one expression, taking the first element for a list and the value itself otherwise, then cast to String and reuse the same regex. That keeps a single decode path and avoids duplicating it. An empty list would still throw on the first element, as it does today, so I'll leave that case alone. The PhotoFiles resize change for hardware bitmaps goes alongside this. A test should render a field holding a single data-URI string and check that the thumbnail is shown, with the list form still working too.